On the home screen, the banner carousel is bound to the fragment's own lifecycle. It does not follow the fragment's view, which is torn down and recreated while the fragment lives on. The banner should start, stop and be cleaned up with the view it sits in, so it does not keep running once that view is gone.

HomeFragment currently passes the fragment itself to addBannerLifecycleObserver. The banner therefore follows the fragment lifecycle. A fragment can outlive its view: on a back-stack transition or in a pager, the view is destroyed and later rebuilt while the fragment object stays. Each new view probably registers a fresh banner against a lifecycle that never reached a destroy event for the old view. That can leave the old banner's auto-play and observer attached to a dead view. Passing viewLifecycleOwner ties each banner instance to the view that holds it.

The same mismatch exists in BaseRingtoneFragment. There the per-view MediaPlayer is observed through the fragment lifecycle, so I move those observers to viewLifecycleOwner.lifecycle as well. The playingState observer there already uses viewLifecycleOwner. Other fragments that pass `this` to lifecycle-bound widgets probably need a look too. A test should destroy and recreate the view while the fragment survives, then confirm the old banner stops and only one banner observer remains.